Checking city items in the multi-select property bottom sheet does nothing today, because the adapter's item callback throws away both arguments, so selections are never recorded. The sheet should react to item selection. It must also keep compiling against the renamed FSM state-change hook.

Right now the adapter is created lazily as CityMultiSelectViewHolderFactory with a lambda that ignores both of its parameters. The KDoc on the adapter says so openly. Any tap on a city row in this sheet gets dropped, so the selection never reaches the dialog or selectedProperties. Rather than writing more logic inline in the lambda, I'll hand the fragment itself to the factory. That means the dialog probably has to implement whatever listener interface the factory now expects, which lives in other files. The old KDoc about ignoring arguments goes stale and should be updated.

Separately, the base fragment's hook appears to have been renamed from onStateChange to onStateChanged, so the override has to follow. It keeps the same when branches toggling setProgressVisible for FetchingPropertyListing and PropertyListingActive. A test should check that selecting an item invokes the dialog's callback with the right item and state, and that state transitions still toggle progress.